The widget semantics callbacks refer to Compose types by short, opaque names such as F0.j_2, F0.t_2, F0.v_2 and F0.r_2. That makes it hard to tell that the lambda sets a content description or a state description on a semantics receiver. The code should name these types by their full Compose API names, so that readers and tools can follow it. Behavior must stay exactly the same.

In WidgetSemanticsAction, case 0 casts its argument to F0.j_2 and passes it to F0.t_2.e. The label is "Remove widget from Unfolded-only page" when slot.page is -1 and "Remove widget" otherwise. The default case puts F0.r_2.b, of type F0.v_2, into a local. It then applies either "Ready to place" or "No room here", depending on whether slot is non-null. The short names are unclear, but from how they are used they are probably SemanticsPropertyReceiver, SemanticsPropertiesKt, SemanticsPropertyKey and SemanticsProperties. I am switching to those fully qualified androidx.compose.ui.semantics names.

This is a rename only. The method calls (.e, .a), the field b, the null check, the page == -1 test and every string stay as they are. The same mapping has to be applied in the sibling files that use these callbacks, such as PageLabelSemantics and CallbackDispatcher, and the same goes for graphics layer, layout coordinates and density types. Where I am not sure what a holder is, like F0.s_2.a, I leave it as it is rather than guess. A test should build both kinds and check that the semantics nodes still carry the same descriptions for page -1, other pages, and null versus non-null slots.